The parser tests for voice data still feed fields the parsers no longer read: a card fixture carries a "hebrew_floor" block and a directive deck fixture carries "fire_rate". These keys make the tests suggest the fields still matter. The fixtures should describe only the current data shape, while still checking stage-line splicing and directive selection.

In the test class, `cardSplicesTheLineOfItsStage` builds a `VoiceCard` from JSON that has a body, two stage lines and a "hebrew_floor" object. The assertions only look at `render(1)`, `render(3)` and `render(9)`, which pick the right stage line. `directivesPreferLiveSituationsAndSkipDocKeys` does the same with a top-level "fire_rate" of 30 that no assertion in that test depends on. My reading is that the parsers probably stopped using these fields. Keeping them in the fixtures suggests to readers that they are part of the format and hides what the parsers really need. I should confirm this in `VoiceCard.from` and `DirectiveDeck.from` before I remove them.

The fix is to delete those keys and leave every assertion unchanged. The JSON has to stay valid. For the card, the closing bracket of the stage_lines array becomes the end of the object. For the deck, the object now opens directly with "generic". If the parsers really do ignore these keys, the tests keep passing and still pin down stage-line selection, the `__doc` skip and situational preference.